The desktop build is broken. Crash reporting, audio playback, speech recognition and performance monitoring no longer compile. Their logging calls pass the tag in a form the logger used on desktop does not accept. Some classes are still marked as platform implementations of common declarations, and the share button still builds its result with a field name that no longer matches. I want the desktop target to compile again with no change in what it does at run time. Every log line should keep its current tag and text, and the crash handler, playback and share flows should behave as they do now.

In CrashReportingManager every log call has the form Logger.d, Logger.w or Logger.e with the tag passed as a named argument, tag = "CrashReportingManager", and the message as a trailing lambda. The class does very little beyond that. initialize installs a default uncaught exception handler that logs the thread name, calls logException and then rethrows. logException starts a new scope for each report and does not wait for the job. A non-2xx response is logged once with a warning, and an exception during sending is logged as an error. setUserId logs only the first eight characters of the ID. setCustomKey and log only write to the local log. None of this logic is the problem. The trouble is the call form: the tag = named argument no longer matches the logging API the desktop sources compile against, so every one of these calls fails.

The same pattern appears in the other desktop files. AudioPlayerService logs line events, positions and stream setup the same way. SpeechRecognitionService passes tag = next to a named message = lambda. PerformanceMonitoring and rememberCrashReportingManager still carry the actual modifier, and that only compiles if a matching expect declaration exists in a common source set. In DictionaryShareButton, ShareResult is still constructed with error =, while the parameter is now called message. Taken together, the desktop code is probably being compiled as plain JVM code, not as one side of an expect/actual pair, and against the current declarations of the logger and ShareResult.

For the logging I plan to pass the tag positionally and leave the trailing lambda as it is. I could also rename the keyword to whatever the current parameter name is, but positional passing keeps each call short. It also keeps these files consistent with how the other desktop classes are being fixed. I will not wrap the logger in a local helper. That would touch more code than needed, and a later reader would have to look in two places for the tag. For the actual modifiers the right fix is to drop them, not to add new expect declarations. The desktop classes are used directly, and nothing in these files needs a common contract.

There is one risk with positional arguments. The first positional parameter of Logger.d, w and e has to be the tag. If it turned out to be a throwable or a message string, the call would either fail to compile or, worse, silently log under the default tag. I still need to check the exact signature before relying on this. The message text has to stay unchanged, including the "=== DESKTOP:" markers and the truncated user ID. The rethrow at the end of the uncaught exception handler and the fire-and-forget sending also stay as they are. Only the call syntax around them changes.

The first thing to confirm is that the desktop target compiles cleanly. After that, a test should check that a call such as CrashReportingManager.log("x") produces a debug entry under the tag "CrashReportingManager" with the expected text, for example through a test log writer. That proves the positional argument reaches the tag and not some other parameter. A similar check on SpeechRecognitionService.stop covers the form that uses a named message lambda. For the share button, a test that forces the capture to fail should receive a ShareResult with success false and a message starting with "Failed to capture image:".